The wallet's callback classes return a homegrown Unit from base, lang and similar packages, and they name their entry point run, call or create. That does not line up with the standard Kotlin function contract. ActionHandler should follow the Kotlin contract so it stays interchangeable with the rest of the callbacks being aligned.

ActionHandler implements Action and picks its behaviour from this.kind. Kind 0 fetches getOnScrollToVisibleRequested from the target, runs it when it is non-null, and returns base.Unit.INSTANCE. The root problem is a split convention. Some callbacks return a local Unit type, and the entry-point names differ between run, call and create. Nearby callbacks are moving to kotlin.Unit and invoke: VisibilityHandler, TabSelectAction, SectionFactory and the Function1/Function2 implementers. ActionHandler has to match, or it breaks once Action exposes invoke.

The fix here is mechanical. I import kotlin.Unit, rename run to invoke, and change the nested onScrollToVisibleRequested call to invoke as well. Keeping an alias run method would leave two contracts in place, so I won't. The null check on the listener stays. The other cases of the switch still need a look for their own run/call usages. A test should confirm three things: kind 0 invokes the listener once when it is set, does nothing when it is null, and returns kotlin.Unit.INSTANCE.